Screens throughout the app call fragment helpers with single-letter names such as l() for the context, h() for the activity and G() for setting arguments. Nobody reading the explore dialog setup, list adapter, editor actions or home screen can tell what those calls return without digging. Every caller should use the standard, descriptive Fragment accessors instead, so the UI code is readable and maintainable. Behaviour must not change: the circuit preview dialog and the other screens should look and act exactly as they do today.

In the explore click listener, the dialog is inflated from MainFragment.l(), its grid colours come from l().getColor(...), and the units come from AppUtils.getUnits(h()). Elsewhere l() and h() are used the same way: as a context for toasts, inflaters and the AlertBuilderFactory, and as a HostActivity for analytics, permissions and dialogs. G(args) plays the role of setArguments. The names say nothing, so I am replacing them with the framework's getContext(), getActivity() and setArguments() at every call site.

The base class could also offer wrappers like getHostActivity() and getAppContext(). But the plain framework names also work where the reference is typed only as androidx Fragment, as with pagerState.host in HomeFragment, so the calls read the same everywhere. One thing needs a look: callers assign getActivity() straight to HostActivity. Whatever makes the h() assignments compile must also cover getActivity(), or those callers need the cast that getHostActivity() does. The m() calls for dimension resources remain in this listener for now and can be renamed separately.

Null handling must stay exactly as it is. Callers that already check for a missing context or activity keep those checks. In the explore listener the loading block catches failures and shows a snackbar, so a detached fragment behaves as before. To test this, the file has to compile, and opening an explored circuit has to still show the preview with the same grid spacing, colours and units as the editor. The editor's test-mode toast and the project import from HomeFragment should also still work.